Two methods in ScreenUtils assign the inflated view to a local variable and then return that variable immediately. This adds noise without adding meaning. Each method should return the result directly, behave exactly as before, and be easier to read.

When AppEnv.getCounter() is 0, the first method gets the PreLoader instance and calls getOrWait with the context, layoutRes, container and attachToContainer. It stores the result in a local View named itemView and returns it. Otherwise it returns null. The second method takes the inflater's context and passes it to ViewInflater.inflate along with layoutRes, container and useExplicitAttach. It stores that result in a local named view and returns it. In both methods the local variable is never read again or changed. It is just a redundant temporary of the kind a linter flags. I'll return each call directly. I'm keeping the inflationContext local because its comment explains which context is used. I'm also keeping the preloader local because it makes the getInstance call clearer.

This is purely a refactor. The arguments, the order of the calls and the null branch all stay the same. A possible null from getOrWait or inflate still goes straight to the caller. Existing tests should pass unchanged. At most, a test could check that each path still returns the same object its delegate produced.